The list preference widget still depends on the old `core` package for its date format and settings store, and reads stored values through a reader method that is going away. The preference widgets should use the app's own `app.core` classes, so that one settings store and one set of formats serve the whole app.

Right now the list preference imports `core.DateFormats` and `core.UiSettings`. When it parses an entry whose icon text starts with "?", it reads `DateFormats.dateFormat` only so that the class gets initialized; the value itself is never used. `getPersistedString` asks `UiSettings.getPrefs()` for the value through `readString(key, def, false)`, and falls back to the framework's own persistence when the store is null. The date format now lives as a static `dateFormat` in a holder class in `app.core`, and `UiSettings` moves to `app.core` with a single reader, `readValue`. So I repoint both imports, keep the touch of the static field that forces initialization (the comment moves with it), and swap `readString` for `readValue` with the same arguments. The null fallback stays exactly as it is.

The switch to `readValue` has to reach the seek bar and edit preferences, which call `readString`, and the process list's loading of its known and excluded lists, which calls `getString`. Any other caller of the old reader probably needs a look too. A test should check that `getPersistedString` returns the stored value, or the default when the key is missing, and still uses the framework's persistence when there is no store. It should also check that a "?" entry followed by non-numeric text still leaves the icon id at 0.